The default launcher setup in `LauncherProvider` registers only part of the startup tasks. Cookie management, the network stack, the network strategy and XState are left commented out in `initDefaultTask`. Any launch flow that depends on them either cannot resolve them by name from the task map or runs without them. The default set should include "InitCookieManager", "InitNetwork", "InitNetworkStrategy" and "InitXState" under those keys, so that apps using the provider get networking and state initialised during launch. The other tasks that are commented out, such as APM, Motu crash, RP and Utdid, should stay off for now.

Right now `initDefaultTask` fills the `tasks` map with channel ID, Orange config, Phenix, security guard, UT, WindVane and the two monitors. The entries for `InitCookieManager`, `InitNetwork`, `InitNetworkStrategy` and `InitXState` are commented out, and so are their imports. Any lookup by those keys finds nothing. A launch sequence that lists them as steps or dependencies probably either fails to resolve them or skips them. The result is that the network layer, its strategy and cookie handling are never set up at startup.

The direct fix is to restore the four imports and the four map assignments, using the key strings already written in the comments. That keeps the naming consistent with whatever launch configuration refers to them. I could register them lazily, or make subclasses add them themselves. But the class already treats `initDefaultTask` as the one place that defines the default set, and the commented lines show that these four were meant to live there. I am deliberately leaving APM, Motu crash, RP and Utdid commented, because nothing asks for them and they may pull in SDKs that are not wired up. Map insertion order does not matter for a `HashMap`, so where the new entries sit in the list is cosmetic.

Before enabling these, I still need to check a few things. The four task classes must exist in `com.norrirel.superlaunch.task` and have no-arg constructors. Their dependencies must be on the classpath. Any declared dependency of `InitNetwork` on security guard or `InitXState` must resolve to keys that are present. A test should build a concrete `LauncherProvider`, call `initDefaultTask`, and assert that all four keys map to instances of the right types. It should also assert that the previously registered keys are still present and that the still-disabled ones are absent.